The data-binding class for the dynamic search bar header still looks up its layout through `res.Layouts` (`Layouts.item_dynamic_search_bar_header`). Sibling binding classes, such as the gift card and image picker item bindings, are moving to the standard generated `R.layout` resources. This header binding should resolve `item_dynamic_search_bar_header` the same way. That keeps the binding classes consistent and stops them relying on a separate layout-constants holder. The class's public `inflate` and `bind` API and its behaviour should stay the same.

Right now `DynamicSearchBarHeaderBinding` imports `res.Layouts` and passes `Layouts.item_dynamic_search_bar_header` in three places: twice to `ViewDataBinding.inflateInternal` (the rooted and detached `inflate` overloads) and once to `ViewDataBinding.bind`. Its class Javadoc also refers to `Layouts.item_dynamic_search_bar_header`. The sibling bindings are moving to `R.layout` in the same way, so this header is one instance of a broader cleanup, not a one-off.

I'll swap each `Layouts.item_dynamic_search_bar_header` for `R.layout.item_dynamic_search_bar_header`, drop the `res.Layouts` import, and update the Javadoc so it names the real resource. I'm not changing the methods' shape. The calls already go through `ViewDataBinding.inflateInternal`, which is the form other bindings in this batch are moving toward, so only the resource reference needs to change.

No import for `R` is added. That probably means `R` resolves from the binding's own package, and this still needs a check when it compiles. The one thing that could go wrong is `R.layout.item_dynamic_search_bar_header` having a different value from the old `Layouts` constant. If it did, `bind` would reject or miscast views from this layout, since the existing comment notes that a view from another layout fails the bind or the cast. Removing `res.Layouts` entirely, if nothing else uses it, is a separate question.

A test should inflate the binding both detached and with a parent, and check that `searchBar` and `txtSearch` are non-null. It should also show that `bind` on a view inflated from `item_dynamic_search_bar_header` returns a `DynamicSearchBarHeaderBinding` without a cast failure.